Several test classes each carry their own copy of the same small helpers: reading a TextView's text, reading a user's gold on the backend replacement, and scrolling a paged list to its end. The gifts test even borrows some from the news test. The copies have drifted, notably two different ways of scrolling. I want one shared set all these tests use.

GiftsTest imports `text` and `scrollToEnd` statically from NewsTest and keeps a private `golds` that calls `PortalServer.golds(Backend.server().user(username))`. TaskJobsTest, DaletoMainActivityTest and GameSearchFragmentTest hold near-identical copies. I'm moving all three into Backend, the test helper every one of these classes already uses. GiftsTest then imports them statically from there, drops its `golds` and the `portal.PortalServer` import, and still takes `addCopies`, `count` and `rows` from NewsTest, since those are news-specific.

The one real behavioural difference is `scrollToEnd`. NewsTest's version calls `onScroll(list, 0, count, count)` with `list.getCount()` and then `onScrollStateChanged(list, 0)`. GameSearchFragmentTest's version sets the selection to the last row, calls `onScroll` at that row with the adapter's count, and reports SCROLL_STATE_IDLE. I'm keeping the second, because it looks more like a real scroll to the end. The gifts and news lists will now go through it, so the adapter's count, headers included, probably has to match what `list.getCount()` gave before. The existing paging checks in GiftsTest and NewsTest should still load the next page, and they are the tests that pin this down.